The odometer calibration confirmation should show the difference between the new and the old reading with an explicit "+" when it is positive, so users can tell an increase from a decrease at a glance. Today the kilometre formatter gives no sign for positive values.

Right now formatKilometers returns an empty string for null. Otherwise it picks NumberFormats.integerFormat when fullFormat is set, or decimalFormat if not, and appends an optional space plus kmLiteral. Negative values probably get their minus sign from the number format. Positive values get nothing, so a calibration difference like 120 km reads the same as an absolute reading. The calibration view model wants to format the difference in full format with a plus for positive values.

I'll add an optional parameter that defaults to false, so every existing caller stays unchanged. When it is true and the value is strictly greater than zero, I prepend "+". Zero gets no sign, and negatives keep whatever the formatter emits. The view model call then becomes fullFormat = true, addPlusForPositive = true. Tests should pin down three things: positive values gain "+", zero and negative values do not, and the default output is unchanged.